Tapping an existing scheduled callback in the inquiry selection screen opens the callback detail screen with the two values taken from the inquiry link in each other's places. The detail screen then probably cannot load the right booking. It should receive each link segment in its intended argument.

When the current inquiry has a link, the code splits it on "/" and keeps the last two segments. The second-to-last becomes config and the last becomes item, and it navigates only when both are non-empty. It then passes item first and config second to actionSelectInquiryFragmentToScheduleCallbackDetailFragment. My reading is that the generated action takes config first and item second, so the detail screen gets the values swapped. I should still confirm the argument order in the navigation graph. The fix is to call the action with config first and item second, rather than renaming the nav arguments or changing how the split assigns the segments. I also need to correct the comment about what the two segments mean, since it describes them wrongly.

The edge cases are already covered. A single-segment link gives the same value for both arguments, so order does not matter there. A null or empty link, or an empty segment, still skips navigation. A test should use a link like "a/b/c" and assert that the detail fragment receives "b" as its config argument and "c" as its item argument.